The binder classes that build binding objects from inflated layouts, such as StopwatchBinder, CommunityFeedBinder, BreathingSettingsBindingFactory and TellaTiaListBindingInflater, find every child view through j9.a_2.u. The name of that helper does not say what it does, so anyone reading or changing a binder has to go and look it up first. I want all of these binders to use the standard AndroidX view-binding child lookup. The binding code should then read like ordinary view-binding code and be the same across the project. Binding behaviour must stay exactly as it is.

Right now StopwatchBinder takes the incoming object, casts it to a View and checks it is not null. It then fetches each child by id through j9.a_2.u, from average_layout through time_layout_image. It casts each result to the expected widget type and nests the null checks. The local id is updated before each lookup, probably so that a failure can report the view that was missing. When every lookup succeeds, it builds a StopwatchBinding, using the root cast to ConstraintLayout. The other binders follow the same pattern. CommunityFeedBinder uses a labelled break instead of nesting. BreathingSettingsBindingFactory checks some views only for presence and does not keep them.

There is no bug to fix here. The problem is that the lookup is hidden behind a name that says nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the standard call for this job. So I will import it and call it at every lookup site in place of j9.a_2.u. I could instead give j9.a_2.u a better name or wrap it. That would still leave a project-specific helper doing what the library already does, and every binder would keep depending on it. I also don't want to restructure the nesting or the labelled blocks. Keeping the control flow as it is keeps this a pure substitution that is easy to review.

I still need to check that j9.a_2.u really behaves like findChildViewById. The library version returns null when the root is not a ViewGroup. It searches only the root's children, never the root itself. If j9.a_2.u matched the root, or behaved differently for a non-ViewGroup root, binding could change. I believe the two agree, but I want to confirm it before relying on it.

The casts stay in place, although findChildViewById is generic and returns whatever View subtype is expected. Where CommunityFeedBinder keeps errorLayout and loadingLayout as plain View before passing them to the included bindings, the new call fits with no cast. The ClassCastException behaviour that the BreathingSettingsBindingFactory comment describes also stays the same. Every binder that calls j9.a_2.u needs the same swap, including files beyond the four named here. Once none remain, I should check whether j9.a_2.u is still used anywhere else. I also need to make sure the viewbinding artifact is a declared dependency, not just something pulled in by another library.

A test should inflate or fake each layout with all ids present and assert that binding returns a non-null object whose fields are the expected views. Removing one required child should still raise the missing-view error naming that exact id. This matters most for views that are only checked for presence, such as the labels in BreathingSettingsBindingFactory. A child with the right id but the wrong class should still throw ClassCastException.